Usage-time reporting is wrong in two ways. When the app returns to the foreground, the statistics service is told it went to the background, so slices are probably flagged as background usage. The final, shorter slice on leaving is reported with sequence 1 instead of its real number. Both should reflect actual usage.

In the activity-stopped path, when activeCount drops to 0, I cancel reportTimer and reset sequence to 1 inside that block. Only then do I call recordUsageEnd(sequence, startTime, endTime). So the last slice always goes out as sequence 1, which collides with the first slice of a session. The fix is to move the reset after recordUsageEnd and out of the reportTimer null check. That way the last slice keeps its number, and the next foreground session still starts at 1 and sends recordPage again. A side effect is that the reset now happens even when reportTimer is empty, which I think is the intended behaviour anyway.

The other bug is in the activeCount == 1 branch, which calls onAppBackground when it should call onAppForeground. The service implementation keeps a foreground flag and sends !foreground with each recordUsage, so every slice in a session is marked as background usage. recordUsageEnd already clears that flag on its own, so the end path needs nothing extra. Tests should check three things. First, the first activity started after a full stop calls onAppForeground. Second, recordUsageEnd receives the running sequence, not 1. Third, the following session begins again at sequence 1.